The payment dialog's view-building code passes bare integers to the layout-parameter constructors: -1 for width, and -1 or -2 elsewhere in the payment UI. It only works because readers know that -1 means match-parent. The layout should stay exactly as it is, but every size argument should state its meaning by name. That way the header, the pay root and the content container can be read and changed without decoding magic numbers. The sibling payment dialogs need the same cleanup.

In PayDialogView three places build layout params with a literal -1 as the width: the 48 dp header band in a RelativeLayout.LayoutParams, the 380 dp pay root in a ViewGroup.LayoutParams, and the content container, whose height is 0 and which sits BELOW the header and is pinned to ALIGN_PARENT_BOTTOM. A comment even has to explain that -1 is MATCH_PARENT. I will replace each literal with the named constant on the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the header and container, and ViewGroup.LayoutParams.MATCH_PARENT for the root. The constant is inherited, so the value is identical and nothing at runtime changes. The height of 0 on the container stays as a literal. It is a real size that works with the BELOW and ALIGN_PARENT_BOTTOM rules to fill the remaining space, not a special flag.

The rule arguments here already use names like ALIGN_PARENT_TOP, so only the sizes need work in this file. The other payment dialogs still use numeric rules (10, 15, 9, 13, 3, 2, 11, 12), -2 for wrap-content and setOrientation(0), so I will name those too in the same pass. The header comment about -1 becomes stale and can probably be trimmed later. Because the values are unchanged, I don't expect a behaviour test to catch anything. At most, a layout check could confirm the header, root and container widths still resolve to match-parent and the container still spans from the header to the bottom.